The sync tasks in MasterSyncService for enquiry sources, batches, mediums, colleges and courses each store the HTTP response in a local variable and then return that variable on the next line. The variable adds nothing and makes every doInBackground longer than it needs to be. The same pattern appears elsewhere in the codebase. I want these methods to return the response directly, with the same endpoints, arguments and behaviour as before, so the sync code is shorter and easier to scan.

Each of these AsyncTask subclasses has a doInBackground that builds a URL from UrlHelper.getEisRestUrlWithRole(context) plus an endpoint: getEnqSourceList, getBatchList, getMediumList, getCollegeList or getCourseList. It calls HttpUtil.send with "post", a null body and the access token from PrefHelper. The result goes into a local strResult that is returned right away. Nothing reads or changes strResult in between, so the local is pure noise. Static analysis tools usually flag this as an immediately returned variable.

The fix is to return the HttpUtil.send call directly and leave the URL construction as its own statement. The URL local is worth keeping because it names the endpoint and keeps the send call readable. I'm not extracting a shared helper for the five near-identical tasks, even though the repetition suggests one. That would be a bigger structural change, and this is meant to be a pure cleanup. The same inline-return cleanup fits the getGenericList task in GenericListActivity and the spinner-values method in GenericHelperService, which returns refData.getData() after its null and empty check. I'll do those alongside.

Behaviour should not change. The same endpoint, method, null parameters and token reach HttpUtil.send, and whatever it returns, including null, still goes to onPostExecute untouched. There is no new logic, so no new test is needed. Existing sync behaviour, or a simple check that each task still hits its endpoint and passes the raw response through, is enough, and a compile confirms nothing else depended on the removed locals.